The theme colour test restates the whole background and font palette as number arrays in enum order. Any reordering of the colour constants, any new constant, or any retuned shade breaks it, even when nothing is actually wrong. I want it to check only the behaviour that matters: a background that has no colour of its own falls back to the primary500 colour.

Right now `paletteAndResourceColoursPerConstant` builds two int arrays, one for `BackgroundColor` and one for `FontColor`. It loops over `values()` and compares `VokolTheme.Instance.getColorForBackgroundColor` and `getColorForFontColor` against `array[c.ordinal()]`. This ties the test to the position of each constant. Inserting a constant shifts every later expectation, and appending one probably runs past the end of the array. It also copies every resource colour value into the test, so a palette change fails the test without any fault in the lookup code. The one rule the test's own comment names is that constants without a colour of their own fall back to primary500. The old background array shows that several constants get `PRIMARY500`, and that fallback is the behaviour I want to keep guarded.

I considered turning the arrays into a name-to-colour map. That removes the ordinal coupling but still restates the palette, so I am dropping it. Instead I pick one background with no colour of its own, `BackgroundColor.transparent`, and assert that it resolves to `PRIMARY500` (0xFFD0C39A). The font colour checks go away completely, so the `FontColor` import is no longer needed. `PRIMARY500` stays as the shared expected value. The remaining tests in the class are unaffected.